Parcelling a Feature2 is unreliable. It crashes when the object never received an XML "default" attribute, because isDefault is null. Add-on and plan-details values held only in the attribute map are also dropped when the object crosses a parcel. The parcel needs to survive a missing default flag and carry those values, so feature objects arrive intact after being passed between components.

Right now writeToParcel unboxes isDefault directly, so a Feature2 built without the XML "default" attribute throws when it is written. addOn and planDetails are written from their raw fields. The display fields just above them are resolved through their getters, which probably fall back to the attribute map. A value that exists only in that map is therefore written as null and lost. The fix is to write a null isDefault as 0 by comparing against Boolean.TRUE, and to write getAddOn() and getPlanDetails() in place of the fields. That matches how the neighbouring display fields are handled. Forcing isDefault to be set everywhere an object is built would touch many construction paths for no gain.

I still need to check that the parcel constructor reads these slots in the same order and types. An unset isDefault will read back as false and not as null, which is probably acceptable. A test should parcel an object with null isDefault and confirm it does not throw. It should also round-trip an object whose add-on and plan details live only in the attribute map and assert that they survive.